A number of MvvmFragment screens are declared internal, which keeps them out of reach of other modules that need to reference or host them. Some of these screens are funds transferred, transfer sent, under review, photo document send and transfer drafts. They also look up their toolbar with findToolbar(). The wanted outcome is that these fragments become public. Their toolbar setup should use the toolbar the base fragment now exposes, and the title, navigation icon and menu handling should keep working as before.

In FundsTransferredFragment the class is internal. setupToolbar calls findToolbar() and, when that returns a toolbar, sets the title, the close icon and the funds_transferred menu. The content-rendering path calls findToolbar() again to reach the cancelLoan menu item and toggle its visibility from cancelLoanByUserEnabled. Other fragments in this batch follow the same pattern. I plan to drop the internal modifier so these screens can be used from outside the module. In each one I will replace findToolbar() with the toolbar property, probably the nullable accessor MvvmFragment offers for this. I will keep the null-safe calls, so screens without a toolbar still skip setup, as the existing comments describe.

I won't add a local helper that wraps the old lookup, because the call sites should go through one shared accessor. The same edit lands in TransferSentFragment, UnderReviewFragment, PhotoDocumentSendFragment, TransferDraftListFragment and the others. The androidx.fragment.compose.content import comes along. I still need to check for a clash with the local `content` name used in the render method. Tests should confirm that the cancelLoan item's visibility follows cancelLoanByUserEnabled once the menu is inflated. They should also confirm that nothing crashes when no toolbar is present.